Pulling down to refresh the forum plate screen doesn't reload the list from the beginning. It goes through the same path as the "try again" button on the empty/error view. A pull-to-refresh should always reload from page 1 and show the newest content. The "try again" tap should keep behaving as it does now.

Right now the SwipeRefreshLayout's onRefresh calls presenter.retryData(), and the no_data_try click calls the same method. The comments say this is deliberate. Retrying is meant to repeat whatever load failed, so it probably keeps the current paging state. A pull-to-refresh, though, should discard that state. If the user has scrolled several pages, or paging has reached the bottom, a refresh likely loads the wrong page or nothing at all.

The presenter already has refreshPlate(), which shows the swipe indicator and calls loadNetData(). I'll have it reset page to 1 and clear isBottom first, then point onRefresh at it. I'm not touching retryData() and its paging semantics, because the try-again button depends on them. I'll drop the now-false "same path" comment on no_data_try. A test should check that refreshing after paging to the bottom requests page 1 again and that further paging works. I still need to check how loadNetData merges a page-1 result with the existing list.